The ad platform adapters identify each ad network with bare integers: 101 for GDT, 107 for Toutiao and 118 for Naga. These numbers are scattered through request-state messages, reward statistics, app-id lookups and platform registration. Nothing connects them to the network IDs the SSP statistics code already defines, so a typo or a drift between the two would go unnoticed. Every use should refer to the shared named network IDs instead.

In GdtPlatform, both the NativeMediaAD and the NativeUnifiedAD load callbacks build an AdRequestStateMessage with the literal 101, once for "native" and once for "unified". The same pattern appears elsewhere. TtPlatform passes 107 to StatConst.recordRewardLoad, to recordRewardCached and to every AdRequestStateMessage. NagaPlatform passes 118. Platforms looks up app ids by number. PlatformHolder registers adapters under those same keys. SSPStat in the adbase sspstat package already names these networks, so I will import it and use SSPStat.SSPID_GDT in both GDT callbacks. I will use SSPID_TOUTIAO and SSPID_ID_NAGA in the sibling files. I am not adding a new local constants class, because that would create a second source of truth next to SSPStat. The odd SSPID_ID_ prefix on the Naga constant is unclear, but I will use the name as it exists.

This only holds if the constants really equal 101, 107 and 118. The registration keys in PlatformHolder and the ids that Platforms reads must stay consistent with the messages, or an adapter lookup would silently return null. I still need to confirm those values in SSPStat. Kuaishou's 109 stays a literal in Platforms and PlatformHolder for now, probably because no matching constant has been picked yet. A test should assert that each constant equals its old literal and that getPlatform returns a GdtPlatform for SSPID_GDT once an id is configured.